On the simulated phone-call answer screen, the view-model properties are misnamed. The one holding the caller icon is called contactName. The one holding the call type is called avatar. The ring flag is called isVideo. The ringtone check reads as if only video calls ring. The names should match what each property holds, so the screen and the ringtone logic are easy to follow and hard to misuse.

In AnswerPhoneFragmentViewModel, each field reads the "intent_simulate_work" entity from the bundle. The names are shifted, though. contactName holds callIcon, avatar holds callType, and isVideo holds playRing. The binding passes contactName into AnswerTextBindingAdapter.bindIcon for mboundView1, which is really the icon. AnswerPhoneFragment starts the default ringtone when isVideo == true, which actually means playRing. The behaviour is correct, but every reader is misled. AnswerFragmentViewModel has the same problem in a milder form, with isEnabled standing for playRing.

I will rename the fields to fit their sources: avatar for callIcon, callType for callType, and ringEnabled for playRing in both view models. I will update the callers to match. That means the bindIcon argument in the generated binding becomes getAvatar(). The ringtone checks in AnswerPhoneFragment and AnswerFragment switch to ringEnabled == true, so a null value still counts as off. The comments are reworded to match. The layout XML that drives the binding probably needs the same rename, and I still need to check it.

This is a pure rename, so the behaviour should not change. A test should pin down that the icon view still gets callIcon. It should also check that the ringtone plays only when playRing is true, and stays silent when it is false or when the bean is missing.